Two problems in the collection's child listing. First, the paging window returns one item too many: with page=10 and pageSize=5 it yields items 10 through 15 instead of 10 through 14. Clients asking for a page of N items should get at most N. Second, when both sources (appears_in) and destinations (locked_by/owner) are requested, the link lookups send every collected link type to both calls. Sources should be queried only for the container link types, and destinations only for lockedBy and owner. Otherwise the results can pick up links that do not belong.

The paging loop walks allChildren with a running index `next` and keeps an object when `next >= page && next <= page + pageSize`. Both ends of that window are inclusive, so it can hold pageSize + 1 items. The comment admits this with page=10 and pageSize=5 yielding 10–15. "page" is used as an item index, not a page number, and I am keeping that meaning. The only change is making the upper bound exclusive, `next < page + pageSize`, so the window is exactly pageSize items starting at index page. A test should pin page=10, pageSize=5 to indices 10–14. It should also cover a window running past the end of the collection (fewer items, no error) and page=0.

The link-type problem is a shared list. linkTypesList gets "lockedBy" (and probably "owner") for destinations. When appears_in is set, the container link types from dssession.getContainerLinkTypes() are appended to that same list. A single String[] linkTypes is then handed to both getSourcesLinkPairs and the destinations call. The existing comment says as much: the same linkTypes array is passed to both calls, so all the collected types are sent each time.

I could reorder things and clear the list between calls, but separate collections are clearer and don't depend on ordering. I'll add a sourceLinkTypesList and put the container link types there, then convert it to its own array for getSourcesLinkPairs. The destinations call keeps linkTypes, which now holds only lockedBy/owner. The comment gets updated to describe that. When only one side is requested, the other array may be empty, but it isn't used because doSources/doDestinations guard each call.

Tests: with locked_by and appears_in both set, check that getSourcesLinkPairs receives only the container link types and the destinations call receives only lockedBy/owner. Also check that each call is still one batch request over all handles. I should also look at how addTheseLinks merges the two result lists, to make sure nothing relied on the extra links.